The discovery routine in NetworkDiscoveryView keeps a second local name for the selected interface's address information and uses it alongside the original, so it is unclear which one is meant. Make it use one name throughout, with discovery behaviour unchanged.

Right now the discovery routine copies addressInformation into a local selectedInterface right after setting up the three-thread executor. It then uses only that copy in two places. One is the onSubnet predicate, which checks for null and then passes prefixLength to discoveryOnSubnet together with the network's host address. The other is the Dahua task, which calls discovery.search with the prefix length only when the information is non-null and otherwise skips the search while still reporting success. The copy adds nothing. It is a second name for the same value, and it suggests the two might differ.

I'll remove the alias and refer to addressInformation directly in both places. Every null check and the skip-when-missing path stay exactly as they are. One thing needs checking first: the smart casts in the onSubnet lambda and inside the let block must still compile. That only works if addressInformation is a stable value. It is probably a local val, but I should confirm that, because a mutable or custom-getter property would break the cast and would explain why the alias exists. Behaviour should not change, so existing discovery tests covering both present and absent prefix information should keep passing.